HomeActivity and several neighbouring classes carry redundant code that makes the map logic harder to read. There are StringBuilder chains that only turn an int into a string, casts to the type a value already has, explicit boxing of primitives, a local that just aliases another variable, and a bare "new Random()" whose result is never used. The expressions are noisy, and some IDE warnings hide the ones that matter. The wanted outcome is the same behaviour in shorter, plainer code: marker snippets, screen-point maths, logged values and stored IDs should all stay exactly as they are now.

In HomeActivity, each marker's snippet is its position in the list, and several places turn that index into a string with new StringBuilder().append("").append(i).toString(). Two are in the MarkerOptions builder where new markers are created. The others are in the setSnippet calls that rewrite the snippet of a reused or kept marker, using i in one place and j in another. All four build the same string that "" + i builds. Java string concatenation with an int gives the decimal form, and the other marker code reads the index back from that form. Writing "" + i keeps the exact text and leaves one short expression instead of a five-line chain. I pick concatenation over String.valueOf(i) because it is the smallest edit and the meaning is clear in context. Either one gives the same characters.

The rest of the file has a few more leftovers. The statement "new Random();" just before calculateQuadrantOfOlderPullDataPoint() creates an object and throws it away. Constructing a Random has no side effect that the code relies on, so I delete it. In the screen-point helper, (int) (0) and (int) (height / 2) cast values that are already int. height / 2 is integer division in both forms, so y keeps its truncated value. (float) magicBox.getTop() is a widening that Java does for the assignment anyway. In the marker hit test, the local pt only aliases markerPoint, so the "Clicked Touch Point" log line prints the same object either way. I log markerPoint directly, and the message text stays the same.

Two spots box values explicitly. Double.valueOf(0.0) is passed to the CategoryLocationWrapper constructor, and Integer.valueOf(intent.getIntExtra("offerId", 0)) is assigned to selectedFilteredOfferId. Plain 0.0 and the plain int produce the same value through autoboxing or a direct primitive assignment, whichever the declared types require. One case needs a check before I commit. If CategoryLocationWrapper has an overload that takes a primitive double in that position, a literal could bind to a different constructor than a Double argument does. I need to look at its constructors. The same applies to the declared type of selectedFilteredOfferId, although assigning an int to either int or Integer behaves the same.

The same kind of cleanup goes through the other classes so the project gets it in one pass. In SplashActivity, new String(log.toString()) becomes log.toString(), and (Object) null in a log concatenation becomes plain null. The log line still prints "null". In ChangeLocationActivity, the (double) casts inside the coordinate rounding go, and so does the yesBtn alias. The rounding to five decimals is unchanged, provided getLat()/getLon() already return double, which I should confirm. In RenameLocationActivity, casts to SearchLocation go, which depends on getItems() being typed with that element. In SearchListAdapter, the ternary for the selected flag and the cast on the filter go. In ChangeHomeAdapter, the itemView alias is replaced by v.

I am not taking on anything bigger, such as pulling the snippet index into a helper or reworking how markers are matched. Those would change structure in code that is already delicate. The point here is that the code behaves the same afterwards, and a purely local rewrite is easy to review line by line.

For tests, the thing to pin down is the snippet strings. After an initial load, a refresh that reuses markers, and a refresh that appends kept markers, every marker's snippet should equal its index in categoryLocationDn, including index 0 and multi-digit indices. It is also worth checking that the offer filter still receives the "offerId" extra, and 0 when it is absent. It is worth checking too that the left-edge projection point is still (0, height / 2) for an odd height.